The helper classes this parcel detail view depends on (ParcelDetail, ParcelDetailItem, ParcelType2, the various Parcel*ClickListener interfaces, ImageLoader, StringUtils2, SeedProvider and others) are split across several small packages such as shared, ke, support and common. Each view and model pulls the same names from different places, which is confusing and makes moving code around error-prone. Every one of these helpers should come from a single app.ui package, so the project builds and is consistent.

Right now this view imports about twenty helper types from the shared package: CharCodec, CodePointIterator, IntMath, KeyProvider2, SeedProvider, StringDecoder2, StringUtils2, ImageLoader, the ParcelDetail and ParcelDetailItem models, ParcelType2, and a set of click and load listeners like ParcelBannerClickListener, ParcelTrackClickListener and ParcelViewActionListener. Most sibling classes get equivalent helpers from ke, support or common instead. The same names, such as CharCodec and SeedProvider, exist in more than one of these, so which one a file binds to depends only on its import block. I am consolidating them into one app.ui package. Because the simple class names stay the same, this file needs only its import statements repointed. The body, the listener wiring and the javadoc stay untouched. I rule out a wildcard import because that would hide what the view actually uses.

The same rename has to happen everywhere at once. That covers the half-size parcel detail view, ParcelDetailHomeView, Gift, the MyData asset sections, the meal ticket detail and the loan banner page, plus files I still need to check. Any class left importing the old packages will stop compiling once they are gone. I also need to confirm that each moved class in app.ui keeps the same signatures, especially the listener interfaces. The key check is a full compile. Beyond that, a quick run of the parcel detail screen should confirm the sections still show and hide by status type, and that banner and tracking clicks still fire.